The all-paths reachability check in Behavior wrongly reports that a type is not reached whenever the traversal meets a behavior it has already visited. A diamond shape, where two branches merge into the same behavior, is treated as an infinite loop even though it is not one. Only a genuine cycle that never passes through the type should count as a path that never reaches it.

The search starts at rootBehavior and pops behaviors from the open deque, recording each in closed. Any behavior found in closed triggers an immediate false when allPaths is set, on the assumption that it is a loop, meaning infinite delay and so "as if terminal". But a closed hit also happens on plain reconvergence: two ChangeBehavior branches targeting the same behavior. That node was already handled the first time, so returning false there is wrong. It also fires when the revisited behavior itself contains the type, which cannot be a type-free cycle.

I am narrowing the condition. When b is revisited under allPaths, I return false only if b.flatten(type) is empty and b can reach itself again without passing through any behavior containing the type. Otherwise I just continue. I want a separate helper for this. It seeds a small DFS from start's ChangeBehavior targets via getAllTargetBehaviors. It keeps its own seen set, skips nodes whose flatten(type) is non-empty, and returns true on reaching start. Reusing closed would not work, because closed records visit order, not the cycle structure. Tests should cover a diamond that reaches the type on all paths (true), a type-free self-loop (false), and a cycle broken by a type-bearing behavior (true).